The utility object carries a sorted lookup over a WeakRefList that, when its hash search hits an index error, reports it and returns 0, which a caller cannot tell apart from a real match at position 0. Nothing should rely on that, so the lookup should be gone.

Today indexOfSorted binary-searches list.hashes with binarySearchInts. If that throws IndexOutOfBoundsException, it calls IndexErrorReporter.report() and returns 0, so a failed search looks like a hit at the first slot. On a hash hit with a different element, it scans the equal-hash run forward, then backward, and otherwise returns the inverted forward end as an insertion point. That silent 0 is a wrong answer waiting to be trusted.

I could fix it by returning a negative value or rethrowing. But I expect nothing calls it, so removing it is simpler than keeping a repaired copy alive. It is @JvmStatic, so I still need to search Java sources and any reflective uses as well as Kotlin before deleting it. The imports for WeakRefList, binarySearchInts and IndexErrorReporter may then be unused here and need a look. The main check is that the project still compiles, with no test left that calls the function.